Launcher app icons ignore the selected theme. Every icon is the plain bitmap from the app's own drawable, or the default icon when there is none, so a theme that supplies or restyles icons has no effect. Icons should follow the current theme so the home screen looks consistent.

Today IconCache builds each icon once per component. It loads the activity's drawable, falls back to getDefaultIcon for the current user when that fails, and turns the drawable into a bitmap with LauncherUtilities.createIconBitmap. It then stores the result in the cache keyed by component. No theme is involved at any point. Since the cache is the single place icons are made, the cleanest hook is right after the bitmap exists and before it is cached. There I pass the bitmap plus the component's package and class name to the ThemeManager singleton, which can hand back a themed or replacement icon. Keying by class as well as package lets a theme target individual activities. Themed results are cached too, so the lookup happens once per component rather than on every draw.

The default icon goes through the theme as well, which is probably what a theme wants. ThemeManager has to be set up and initialised before any icon is requested, so LauncherApp calls setup and init with the screen size in onCreate. A theme change will need the cache cleared; that still needs a look. A test should confirm the returned icon is the theme's result and is cached per component.